MainActivity.onCreate compares Build.VERSION.SDK_INT against bare API levels, 33 and 28. Readers must remember which Android release each number means, and lint tends to flag them. The checks should name the release they guard, with behaviour staying exactly the same.

Right now onCreate gates two things on raw integers. It asks for POST_NOTIFICATIONS only when the SDK is at least 33, the state is fresh and the permission isn't already granted. It also reads longVersionCode only when the SDK is at least 28, otherwise falling back to the deprecated versionCode. The logic is correct, but the numbers are opaque. The nearby comment mentions Android 13 to explain the first one, and the second has no explanation at all. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are exactly 33 and 28. The comparisons stay >=, so the bounds don't move.

I'm keeping the inline checks rather than pulling them into a helper. There are only two, and a named constant already says what the number means. The @Suppress("DEPRECATION") on the fallback stays where it is. There's no runtime behaviour to pin down with a new test. A build check is enough.